The equity onboarding activity has to be brought in line with the current shape of the auth manager and the onboarding step event. The activity reads the step's request bundle through its own helper and reads the user's KN status and consent flag in the old accessor style. Those calls need to match how the step event and the auth manager now expose this data. Every onboarding step must still open the same screen with the same arguments, and the consent check must still gate eSign in exactly the same cases.

The step observer in this activity maps each OnboardingStep to a fragment or a launch. Most branches pass arguments built by calling getRequestBundle(stepEvent). These include START_INVEST, PAN, the DigiLocker steps, PERSONALDETAILS, ADDRESSDETAILS, NOMINEE, COMMUNICATION, the additional-details group, ADDRESSPROOF, UPDATE_ADDRESS and SUBSCRIPTION_FEE. The additional-details branch reads "intent_action" from that bundle and compares it with KycParam.VIEW to pick the rejected flag for launchDigiLockerDetails. launchBank does the same comparison, with a "" default, to get isBankView. checkUserConsentAndRedirect reads authManager.isUserKN and authManager.hasUserConsented. It asks for consent when KN is null, empty or KYCED and the user has not consented yet.

The need comes from how the data is exposed elsewhere. OnboardingStepEvent now gives its request bundle directly as requestBundle, so routing it through an activity-level helper is redundant. The event is the natural owner of its own arguments. Several auth manager accessors also now have to be called as functions, so the property-style reads stop matching. Other callers are changing as well: isEquityIRReady() and getCombineIRConfig() become calls, while stockPinData goes the other way and becomes a property read. For this file that means getIsUserKN() and getHasUserConsented().

I could keep getRequestBundle as a thin wrapper and change only its body. That leaves two ways to reach the same bundle, and the helper adds nothing once the event exposes it. I'd rather read stepEvent.requestBundle at every call site, including launchBank, and keep the change mechanical. The routing table, the KycType checks and the INVEST_READINESS handling all stay as they are. For the auth manager there is nothing to choose. I call the accessors in the form they now have and leave the condition alone.

The edge cases are about nullability. Both the additional-details branch and launchBank chain .getString(...) straight off the bundle, so requestBundle must be non-null. If the old helper turned a missing bundle into an empty Bundle, the event property needs to do the same, and I still need to check that. Otherwise a step posted without arguments could crash where it used to fall through quietly. In the additional-details branch, getString("intent_action") can return null, and equalsIgnoreCase has to keep treating that as "not VIEW". On the consent side, getIsUserKN() must still return a nullable string, because the check relies on isNullOrEmpty to cover a missing value. getHasUserConsented() must return the same boolean the property did, or users would be asked again or skipped.

Other places need attention too. Anything else that called getRequestBundle probably needs the same swap, and the helper should go once nothing uses it. Other readers of isUserKN and hasUserConsented in this module need a look so they compile against the new accessors. The related accessor changes in the other fragments, view models and handlers belong to the same effort.

A test should post each OnboardingStep with a known bundle and assert that the matching fragment is shown with those exact arguments. It should cover BANK with intent_action set to VIEW and to something else, and the additional-details path under DigiLocker KYC with and without VIEW. For consent, it should cover KN null, empty, KYCED and some other value, each with consent true and false. Only the first three with consent false should move to USER_CONSENT. A step posted without an explicit bundle should not crash.